Several Robolectric test classes each repeat the same setup: Ann (permissions 2) signs in to the stub Seerr server, the stored base URL and session are written, and the app's context holder is rebuilt as a new process would. The copies have drifted, so only one of them sets a pinned certificate. I want one shared setup that every test uses, so the sign-in state stays the same across tests.

Today MainScreenTest, LockTest, NotifyTest, SettingsTest and PushSetupTest each do the same steps by hand. They install FakeAndroidKeyStore, add ann@example.com with permissions 2, write base_url and http_ack, set the session from server.newSession, then clear AppContextHolder.appContext and call init. Only MainScreenTest also writes pinned_cert. LockTest keeps its own private restartProcess, and NotifyTest repeats the clear-and-init pair in its interval test. I'll move both steps into the shared test helpers file next to endWorkManager. signIn takes the server and an optional pinnedCert that defaults to empty, and returns Ann's id, because NotifyTest needs that id and adds Bob itself afterwards. restartProcess gets the application from ApplicationProvider, so callers don't have to pass a context.

Every caller now writes pinned_cert, as an empty string when none is given. Before, most tests never wrote that key, so I still need to check that an empty pin reads the same as an absent one. The other cleanup goes in at the same time: vy0 now uses ActionIcons.icon, and a11.D now uses getStringRes. The existing tests are the check here, and they should pass unchanged.